The shared Android utilities file no longer builds against the rest of the library. Its device-name helper, its app-installed check and its alert-dialog builder all refer to helpers and dialog classes by names or forms those helpers no longer have. Any module that depends on the library breaks at compile time. I want the file to compile again against the current dialog button, item-list and version-check helpers. Every function should behave exactly as it does today: the same device name text, the same installed-app result on every Android version, and the same dialog titles, list and listeners.

Three functions in this file are affected. `getDeviceName` capitalizes the manufacturer, or the model alone when the model already contains the manufacturer, but it refers to `capitalize` as a property. `Context.isAppInstalled` picks the `PackageInfoFlags` overload of `getPackageInfo` on Tiramisu and later and the int overload on older versions, but it calls `isTiramisuOrGreater()` as a function. `Context.buildAlertDialog` reads `title` from each button and `listener` from `AlertDialogItems`.

The cause is that these call sites have drifted from what they point at. The dialog classes now declare their title as `titleText`, on both `AlertDialogButton` (a string resource Int) and `AlertDialogButtonWithString` (a String), and the item list's click handler as `onItemSelectedListener`. `capitalize` has to be called as a function, and the Tiramisu check has to be read as a property. The file also needs an import of `getResourceName` from the design-system extensions, probably for a use elsewhere in the file.

I'm fixing the callers rather than adding old-name aliases to the classes. The classes are the intended API, and aliases would leave two names for the same thing. The `when` over the sealed `AlertDialogButtonBase` stays as it is. The smart cast in each branch still picks the right builder overload: the Int resource id for `AlertDialogButton` and the String for `AlertDialogButtonWithString`. The listeners are still nullable, which the builder methods accept. Items and a message can still both be set, as the comment notes.

Other places in the project that use `.title` or `.listener` on these dialog classes, or the old forms of `capitalize` and `isTiramisuOrGreater`, still need a look. Tests should pin down three things. Device names come out as "Google Pixel" whether or not the model repeats the manufacturer. `isAppInstalled` takes the correct branch on both sides of Tiramisu. A dialog built from each button kind and from an item list shows the expected titles, and the item listener receives the picked index.